QuotaTestData.seed() reads its own seed file from stubs/examples with its own file-reading and exception-handling code. This duplicates what HostTestSupport already does for the quota seed. Test seeding from any example seed file should go through one shared path so the reading logic lives in one place.

Right now QuotaTestData.seed() reads "stubs/examples/seed-qtgenconfig.json" with Files.readAllBytes, decodes it as UTF-8, and passes the string to HostTestSupport.seed. It wraps any IOException in UncheckedIOException. HostTestSupport.seedQuota() already does the same thing for seed-quota.json, except it throws IllegalStateException. That gives two copies of one routine that differ only in the file name and the exception type. I'll generalise seedQuota into seedFile(String name), which resolves the name with Paths.get("stubs/examples", name). seedQuota becomes a one-line delegate, so its existing callers keep working.

QuotaTestData then calls seedFile("seed-qtgenconfig.json") and drops its java.io and java.nio imports. One behaviour changes: a missing or unreadable file now surfaces as IllegalStateException instead of UncheckedIOException. Anything that catches the latter probably needs a look. The path is still relative to the working directory, as before. A test should check that seeding through QuotaTestData loads the same store contents as before.